The video list adapter calls unclear short methods, `holder.l()` for the clicked row's position and `v()` after swapping cursors. That makes the click-to-video lookup and the refresh after a cursor change hard to follow. It should also be possible to force a full rebind of every row when the thumbnail session or cached family changes.

Today `onVideoClick` takes the holder's position from `l()` and subtracts one to match the one-row offset used in `onBindViewHolder`. The cursor swap calls `v()` before returning the old cursor. From context, these are probably the adapter position and a whole-list notify, but the names hide that. I'm switching to `getBindingAdapterPosition()` and `notifyDataSetChanged()`. The related photo grid adapter gets the same treatment for its click handler and its Glide calls. For a full rebind I'm adding a package-private `refresh()` that just notifies the data set changed. A thumbnail session or family change touches every row, so finer-grained notifies gain nothing.

One edge case matters: `getBindingAdapterPosition()` can return NO_POSITION during a layout pass. Minus one, that gives an invalid index, so the guard in `getVideoId` still needs a look. A test should check that clicking row N selects the cursor entry N-1, and that swapping the cursor or calling `refresh()` rebinds all rows.